The string-building in the tree traversals (and similar spots across the codebase) uses a verbose `new StringBuffer(String.valueOf(x)).append(...).toString()` pattern. It is hard to read and maintain. I want plain, readable concatenation that keeps every output string exactly the same.

Right now `preOrderTraversal`, `postOrderTraversal` and `inOrderTraversal` each append to `result[0]` by wrapping it in a fresh StringBuffer built from `String.valueOf(result[0])`. They then append a space and the node's value, or in the in-order case the form " id(status):parent", and convert back to a String. The behaviour is just concatenation onto the existing string, so `result[0] += ...` expresses the same thing directly. A shared StringBuilder threaded through the recursion would be the more efficient alternative. But it would change the `String[] result` contract the callers rely on, and these trees are small, so readability wins.

One edge case matters. `String.valueOf(null)` yields "null", and `+=` on a null String also produces "null", so output is unchanged even if `result[0]` starts null. Tests should pin the exact pre-, post- and in-order strings, including the leading space and the empty parentheses for a neutral cell. The same rewrite applies to the similar loops in `Gene`, `Node`, `FrameworkApplication` and `DefaultAGChemistryStrategy`.